There is no end-to-end check that "remember me" works across a restart. A user who signs in with remember-me ticked and resizes the window should, on the next launch, be signed in automatically. The saved server and password should be in the settings, and the window should come back at the size it was left at. Without a test, this regression would go unnoticed.

The start tests in StartTest already cover the login screen and a failed login: the message label appears and the username field stays showing. Nothing covers what happens after the program closes and starts again. That path depends on the settings file being written when the window closes and read on the next launch. I want a test that ticks #cbRememberMe, logs in as "user" with "user123", and waits for #mbtn-user. It then sets the registered stage to 1100 by 700 inside interact and restarts. For the restart I'll add a restartProgram helper to the test base. It cleans up the application the way a closing window would and sets it up again, rather than reusing stopProgram, which runs after each test.

After the restart the test should read SETTINGS and require both serverUrl and the password element holding "user123". That proves the save happened before the second launch. It should then wait for #mbtn-user without touching the login form and check that its text is "user". The stage size assertions read the same registered stage. That assumes FxToolkit hands back the same Stage after setupApplication. It probably does, because it is the toolkit's primary stage, but I should check.